On newer Android releases, plugin apps running inside the container get the wrong answer when they ask a PendingIntent who created it. The system reports the host's package and uid instead of the plugin's, because on API 31+ the query goes through a different activity-manager call than the one already handled. Separately, permission checks that carry a device argument are not routed through the container. Plugins should see their own creator package and uid, and device-aware permission checks should behave like the existing ones.

Right now the ActivityManager binder hook covers getPackageForIntentSender and getUidForIntentSender. Each one asks PluginPackageManager for the virtual package or uid tied to a sender binder. On API 31+, PendingIntent reads its creator through getInfoForIntentSender instead, and that returns an ActivityManager.PendingIntentInfo. No hook touches that call, so the real system answer leaks through and shows the host identity. The same goes for checkPermissionForDevice: checkPermission and checkPermissionWithToken already map to CheckPermissionHook, but the device variant is unhooked. Since CheckPermissionHook is already used for more than one method, registering it for the device variant seems the simplest path, though I should confirm its argument handling fits that signature.

For getInfoForIntentSender I'll let the real call run and rewrite the result in afterInvoke, not short-circuit in beforeInvoke. That way I keep the real isImmutable flag and intent sender type, which the engine has no record of. I only replace the result when the engine knows a package for the sender. If it doesn't, the sender isn't a plugin's and the system result should stand. If the real result is null, I fall back to immutable false and INTENT_SENDER_UNKNOWN. The uid comes from getUidForIntentSender for the same sender and the current user from DockerClient.getMyUserId().

PendingIntentInfo and its constructor only exist on recent SDKs. The method is only invoked there, but class loading and verification on older devices still need a look, and so does whether the public constructor is reachable. A test should create a PendingIntent from a plugin on API 31+ and check that getCreatorPackage and getCreatorUid return the plugin's values. It should also check that immutability is preserved and that non-plugin senders are left untouched.